The profile screen's response handler uses vague local names: the serialized response body is called `str` and the unpacked user record is called `data1`. Across the activities, the same round-trip variable goes by `str`, `s` or `Response`. I want these locals to have clear, consistent names so the handlers read the same way. Behaviour must not change.

In ProfileActivity's `onResponse`, the handler does three things. It dismisses the progress dialog, serializes `response.body()` back to JSON with Gson into `str`, and parses that into a `UserDetailModel`. It then takes the inner `Data` as `data1` and fills the name, email, mobile, address, about-me and zip fields from it. It also loads the profile picture through Picasso from `url` plus the picture name. Any exception is printed and swallowed. The logic is fine. The problem is that `str` and `data1` say nothing about what they hold. Sibling activities such as BidOnJob and GetJobBid use `Response` or `s` for the same JSON string, and `Response` even shadows the Retrofit type name.

I'm renaming `str` to `json`, which is the name I'm using everywhere for this string, and `data1` to `userData`. I'm leaving the `gson` local and the second `new Gson()` as they are, to keep this a pure rename and not a refactor of the parsing. The other activities get the same treatment. The scope is local variables plus the `getPoJo` field in MaidDetail, so there is nothing to test beyond checking that it compiles and the profile fields still populate.